The ad-chain binding code still calls the old AdLoader accessors for a loader's config and its successor in the chain. The AdLoader API has been renamed, so this class no longer matches it. It needs to use the current accessors so that placement matching and chain traversal keep working.

AdChainBinder does two things with a loader. First it compares a decoded string against the loader's placement id, reached through getAdConfig().getPlacementId(). Then it walks the linked list of loaders via getNextLoader(). It looks for the one whose placement id matches, so it can bind the ad identifier and request sequence number. AdLoader's surface has moved: config-like data now comes from getController(), and the successor link is getNext(). Other callers such as AdRequestTask, AdLoadScheduler and AbstractAdChain are being moved to the same names, so this binder has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the accessors. The null guard now goes on getController() instead of getAdConfig(), so a loader without a controller still leaves sourceId null and is skipped. The first check calls getController().getPlacementId() without a guard, just as the old code called getAdConfig() without one. A test should build a chain of two or three loaders in which only one has the matching placement id, and confirm that binding happens there. It should also confirm that traversal ends cleanly when getNext() returns null.